The card bindings don't agree on what the click listener is. The image-top card's abstract base declares its footer, section and header action fields and setters with one listener type. The concrete binding overrides them with a type of the same simple name from a different package. Sibling card bindings import yet other variants. Because of this the bindings don't line up with their base classes, and a screen can't hand one listener object to every card. Every card binding should accept the single shared listener interface from the header package, so that all cards route their clicks through the same contract.

Right now this binding routes four click sources. Source 1 hands the whole `image` card to `footerAction.onAction`, and only the listener is null-checked. Source 2 calls `headerAction.onContextMenu(view, contextMenu)`. Sources 3 and 4 call `sectionAction.onAction` with the card's primary and secondary actions. Sources 2 to 4 run only when both the listener and the card are non-null. `setVariable` casts ids 9, 15 and 16 to the listener type. The setters store the field, set dirty bits 2, 8 and 16, and according to their comments those bits don't drive any view update.

The real trouble is in the abstract base, `FeedCardBinding6`. It imports `actions.CardClickListener`, while this subclass imports `app.benefits.header.CardClickListener`. Same simple name, different types. So the `@Override` setters don't actually match the abstract ones, and the inherited fields hold a type the subclass isn't casting to. Other card bindings pull `CardClickListener` from `app.cards` and from `cards`. There is no single contract a caller can implement.

I'm moving every binding onto `ViewBinder` in `app.benefits.header`. Its `update` method replaces `onAction`, and its `bindView(view, menu)` replaces `onContextMenu`. One option is to pick one of the existing `CardClickListener` variants and repoint the other imports at it. But the header package is where this subclass already looks, and converging on one named interface there is cleaner than keeping several same-named types alive. Adapters that wrap the old types would add an object per listener and still leave mismatched signatures on the setters. Java has no type alias that could paper over that.

The behaviour inside each branch has to stay exactly as it is. Source 1 still passes the card even when it is null, and sources 2 to 4 keep their double null check. The dirty bits and variable ids don't change. One sharp edge is that `setVariable` casts unconditionally, so any caller still passing an old-style listener will now fail the cast at bind time. That means every implementer has to move too. I need to update the base `FeedCardBinding6` fields and abstract setters and the other card bindings and their bases. I also probably need to look at the fragments or adapters that implement the old listeners, and at the layout variable declarations that name the type.

A test should set a recording `ViewBinder` through `setVariable` with ids 9, 15 and 16 and check that each call returns true. It should then fire each click source and check the routing. Source 1 should call `update` with the card, and still call it with null when no card is set. Source 2 should call `bindView` with the clicked view and the context menu. Sources 3 and 4 should call `update` with the primary and secondary actions, and nothing should be called when the card is null.